The internet settings dialog is still built on the old base dialog class, which requires getter overrides for the binding and view model. Its generated binding is also out of step with the current data binding runtime and is not registered with the binder mapper. Move the dialog onto the current base class so it compiles and binds like the other dialogs.

Right now InternetSettingsDialogFragment extends the old BaseDialogFragment. It keeps a private viewBinding delegate and a private viewModel, and exposes them through getViewBinding() returning a plain ViewBinding and getViewModel() returning BaseViewModel. The replacement BaseDialogFragment in app.base.dialog probably declares abstract properties instead of getters. So the natural form is to override viewBinding as a DialogInternetBinding via the viewBinding(DialogInternetBinding::bind) delegate, and viewModel as InternetSettingsViewModel via viewModels(). That keeps the concrete types and drops the ViewBinding and BaseViewModel imports. The base's exact property types still need a check so these overrides type-check.

DialogInternetBinding::bind only resolves if the binding class has a static bind(View). So I add one that delegates to ViewDataBinding.bind with dialog_internet. For that to work, the mapper needs a lookup entry and a case that builds DialogInternetBindingImpl for the "layout/dialog_internet_0" tag. The Impl also has to follow the runtime's real signatures: super argument order, protected executeBindings and onFieldChange, and the ClickListener callback through _internalCallbackOnClick. It should reach the event through getOpenSettingsEvent().setValue. Separately, the monitoring screen now returns NoInternetScreen.instance.

A test should inflate the dialog, confirm bind returns the Impl without a tag exception, and check that the primary button fires the settings event before dismiss.